In TemplateView, the debug-only toasts that report a failure in a template's prepare or resolve step pass a bare 1 as the duration. Readers have to know that 1 means long. The call should use the named Android duration constant so the intent is obvious, with behaviour unchanged.

In two places, TemplateView catches a Throwable from resolver.prepare and from the resolve step. When MistCore reports debug mode, it shows a toast telling the developer to check logcat, naming the resolver class, and then logs through KbdLog.e. Both Toast.makeText calls pass the literal 1 for duration. That only works because Android's Toast.LENGTH_LONG has the value 1. It reads like a magic number and lint tools usually flag it, since the duration argument expects one of the Toast duration constants.

I'll replace the literal with Toast.LENGTH_LONG in both catch blocks. That keeps the long display, which suits a message meant to be noticed during debugging. LENGTH_SHORT would change behaviour, so I'm not using it. The message text, the isDebug guard and the logging stay as they are. There's nothing meaningful to test beyond confirming the toast still shows for the long duration when a resolver throws in debug mode.